The parameter names of the audio detail presenter's `like` method don't match what its arguments mean or what the contract interface says. The names also disagree between the two. Both should describe the same five arguments consistently, so callers stop passing flags in the wrong position.

Right now the presenter's `like` takes `liked`, `alreadyLiked`, `isVideo`, `postId` and `userId`. The contract interface declares `like`, `audio`, `isMp`, `postId` and `userId` for the same slots. The comment only says "the second flag", because neither name says what that flag is. Everything is passed by position to `detailRequest.like`, so the names are the only guide to order, and the two sets contradict each other. I'll name the slots `isMp`, `isLike`, `isComment`, `postId` and `trackId` in both the presenter and the contract. That matches what the values probably are, though the request signature and the backend still need a look to confirm it. I'm renaming rather than reordering, because a reorder would silently change meaning for every existing caller.

Behaviour stays the same. When the second flag is false, the presenter shows the toast and sends no request. Otherwise it forwards the same five values in the same order to `detailRequest.like`. I still need to check each caller of `like` to make sure the values they pass line up with the new names. A test should pin two things. With the second flag false, the toast appears and `detailRequest.like` is never called. With it true, all five arguments reach the request unchanged and in order.